On the Coming Soon screen, once a list is cached, later loads show that cached list even after the user changes the filters or the sorting, so the selection appears to do nothing. Filtered results are also stored as the cached list, so clearing the filters can bring back the filtered set. Showing the cached list again can also repeat movies, because the sections get merged into the first one a second time. The list should always match the current filters and sorting, and reloading it should never repeat movies.

Right now `fetchMoviesList` skips the interactor whenever `BasicItemManager.INSTANCE.getComingSoonResponse()` is non-null. It never checks whether the user has since picked genres, ratings or a different sorting. `displayResults` caches every response it gets, filtered or not. It then appends the movies of every later section into the first section, which changes the cached object in place. When a cached response with several sections is displayed again, that loop runs again on the already merged object, so the first section is probably padded with duplicates. All three faults come from treating the single cached response as valid for any request.

My plan is to make the cache hold only the unfiltered list and to tag it with the sorting it was fetched under. `fetchMoviesList` then goes to the network when there is no cache, when `isFiltered()` is true, or when `String.valueOf(manager.getSortingType())` differs from the stored tag. `displayResults` writes the cache and the tag only when the request is unfiltered. I keep the tag and a reference to the last merged response in static fields, because the cache sits in a singleton and probably outlives any one presenter instance. The merge loop runs only when the response is not the one already merged, compared by reference. That is cheaper than copying the response before merging, and it keeps the cached object in the merged form the view already expects. `String.valueOf` handles a null sorting type, and since the tag starts null, the first load always fetches. I should confirm that `isFiltered()` reflects the manager's current selection.

Empty unfiltered responses are still cached, as before. A test should check that changing the sorting triggers a new `getMovieList` call. It should also check that a filtered result never replaces the cached list. Finally, displaying the same cached multi-section response twice should leave the first section's size unchanged.